The app's toast helper lives in the shared package under the odd numbered name ToastUtils3. The name gives no hint why there is a "3", reads like one of several competing copies, and makes call sites look provisional. This screen, the deliver-company settings activity, uses it for every validation message and server reply. I want every caller across the app to use a plain ToastUtils instead. Every toast must keep exactly the same text and appear at the same moments. The point is a cleaner, consistent name with no change in behaviour.

DeliverCompanyActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its static show method in many places. These include the bind-form checks for an empty branch, an unpicked branchId, an empty person, a missing ywyCode, and empty phone and code fields. The phone and code checks that run before an SMS is sent also use it. So do the response callbacks for bind and unbind, the verify-code request, and the branch and person searches, plus the settings modify and get callbacks. The static handler uses it when no branch has been picked, and the click handler uses it when the top switch is locked. Each call passes either a fixed Chinese message or a message from the server, usually falling back to "接口异常" when that message is empty.

Nothing here is broken at runtime. The problem is the name. ToastUtils3 is unclear, and other files use the same class in different ways. DeliverBindFragment calls showToast, and CreateOrderFragment calls both show and inflate. I want one plainly named helper, ToastUtils, in the same package, so new code does not copy the numbered name.

I could add a ToastUtils that forwards to ToastUtils3, or the reverse, and move callers over bit by bit. That would leave two names for one thing, which is the muddle I am trying to end. A straight rename of the class and every reference is mechanical, and the compiler will catch anything missed. In this activity that means swapping the import and every ToastUtils3 qualifier for ToastUtils. Each message string, condition and early return stays exactly as it is. The surrounding MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick calls also stay where they are.

There are a few edge cases. The rename must not clash with any other class already called ToastUtils that some file imports from another package. I still need to check that, because a file importing both would fail to compile or pick the wrong one. The onFalseMsg path passes modifySettingRes.getMsg() straight through, and that may be null. Its behaviour with null is whatever the helper already does, and I am not changing that. The static handler class refers to the helper directly rather than through the activity reference, so it only needs the new qualifier.

The class file itself has to be renamed, with its show, showToast and inflate methods kept as they are. Every other importer has to change in the same pass, since the old name will no longer resolve. That includes DeliverBindFragment, ReceiverListDetailActivity and CreateOrderFragment, and further files that still need a look. Afterwards a project-wide search for ToastUtils3 should come back empty, including in any manifest or proguard rules that might name it.

There is no real logic to unit-test, so the main check is that the whole project compiles with no reference to the old name. A short instrumentation or Robolectric test could confirm that behaviour is unchanged. Tapping the bind button with an empty branch field should still show "扫描网点不能为空". Tapping the top switch while its tag is false should still show "分发入库一体开启时不可操作" and return without toggling. A settings reply whose body has result false and an empty message should still show "接口异常".